When the login configuration selects the DranoLin partner, the app has no sign-in screen and no account web view to open. The comment says they wait in an unbuilt source set. Users of DranoLin clubs should be able to sign in, register, reset their password and reach the portal's profile pages from the app.

Right now the navigation builder handles the other login steps, but DranoLin only has a comment saying its web view lives in MainNavigationRest.kt under src/unbuilt/java. LOGINALLIANCE has no destination at all, and the PROFILEALLIANCE branch only registers the profile route. Any navigation to the sign-in screen or the portal web view would fail. I am bringing those pieces into the built graph. LOGINALLIANCE gets a composable at "signInDranoLin" that invokes SignInDranoLinScreen. PROFILEALLIANCE also registers DranoLinWebViewRoute.routeName with a {destinationUrl} argument and renders DranoLinWebViewContent. These follow the same invokable-class pattern the other routes use, rather than adding inline lambdas.

The argument is a single path segment. The view model reads it as an AccountAction type, but a caller that passes a real URL with slashes would break route matching, so I am documenting that callers must encode it. The supporting pieces must compile alongside this:
- the new Config.baseUrl
- the account view model
- the sign-in content
- the renamed webview screen parameters (telemetry, onBack)
- the extension-style navigateToDestination and navigateToWebView

A test should check that navigating to the route with each AccountAction type resolves and that buildUrl maps it to the expected portal page. It should also check that buildUrl returns empty for an unknown action or an empty baseUrl.